The static screen fields on GameCanvas have misleading names. `introScreen` actually holds the in-game `Images` play screen, and `playScreen` holds the `HighScoreScreen` table. Anyone reading MenuScreen, Images or the tests has to keep translating: "introScreen" means the game and "playScreen" means the scores. Assertions such as "after choosing Straight we're on introScreen" are hard to read, and it is easy to wire the wrong screen. The wanted outcome is that the in-game screen is called `playScreen` and the high-score table is called `scoreScreen`, everywhere they are used, with no change in behaviour.

GameCanvas declares `static Images introScreen` with a comment saying it is the screen shown during play. It also declares `static HighScoreScreen playScreen`, commented as the scoreboard. Both are built in the constructor next to menuScreen, dialogScreen and helpScreen. Every caller follows these names. MenuScreen's Continue, Straight, Slanting, Resume and pause-menu paths all use `introScreen`, and its High Score entry shows `playScreen`. Images, when an egg reaches the gun, calls `playScreen.addScore` and then `playScreen.show()`. The names have drifted away from what the objects are, and that is the whole problem.

The fix is a pure rename. `introScreen` becomes `playScreen` and the old `playScreen` becomes `scoreScreen`. Another option would be to rename only the high-score field and keep `introScreen` for the game. That would leave the more confusing half in place, because the game is not an intro. The two renames overlap on the name `playScreen`, so order matters. If I rename `introScreen` to `playScreen` first, the compiler can't separate old and new uses of that name. I move the HighScoreScreen field to `scoreScreen` first, and only then free `playScreen` for the Images instance. Because the types differ (Images versus HighScoreScreen), most mix-ups would fail to compile. Still, calls that exist on both types, such as `show()` and the `leftImage`/`rightImage` fields, would compile quietly if pointed at the wrong screen, so I check those by hand.

Apart from the field declarations and constructor, the code that needs changing is this:
- MenuScreen's menu handlers.
- The language-reload block in MenuScreen that reassigns cached soft-key labels. Menu/undo go on the play screen and next/back go on the score table.
- The game-over branch in Images.
- The test helper Egg, which reaches into private fields (`spawnTimer`, `shotFlying`, `aim`, `eggs`, `kinds`, `gun`, `shot`, `score`) by reflection on the game screen.
- PlayRulesTest.
- This test class.

The reflection lookups are the risky part. They take a field name as a string and an object, so pointing them at the wrong screen fails only at runtime. Each one in Egg must now target `playScreen`. The `scores` and `highlight` lookups must target `scoreScreen`. A stale doc comment in GameCanvas mentions `start2` where the method is probably `startGame`, so I correct it while I'm in that file. Other files probably reference these fields too and still need a look.

In this test class the edits mirror the meaning exactly. The setup check asserts that menuScreen, playScreen and scoreScreen are non-null. After choosing a mode, the current screen should be the play screen. Choosing High Score from the main menu, or ending a game by letting an egg reach the gun, should land on `scoreScreen`, with its `scores` and `highlight` read from that object. The touch test waits for the score table after tapping the third menu row. Saving a game and loading it again sets `score` on the play screen and reads it back as 30. The language test checks that "UNDO" is the play screen's right label.

Behaviour should not change at all, so the existing suite is the regression test once it uses the new names. It should pin down the following:
- Straight and Slanting both lead to the Images screen.
- The High Score entry and game over both lead to the HighScoreScreen.
- Score persistence across pause and load still works.
- The language switch relabels the right objects.

If the suite passes unchanged apart from the names, the rename is done.